The wait-pay parts order screen can crash when a network request finishes after the user has left it. The success or error callback still calls the view, which may already be gone. Late results should be quietly ignored rather than touching a missing view.

WaitPayOrderPresenter subscribes to the order-list request and, in both the success Consumer and the Throwable Consumer, calls mView.hideLoading() and then showFailed or the list callback. When the view detaches before the response arrives, mView is probably cleared by BasePresenter, so these calls throw a NullPointerException. An exception in the success consumer would also be routed to the error consumer in RxJava 2, which dereferences mView again. I am adding an early return when mView is null at the top of each consumer. That is the smallest fix, and it matches what the sibling presenters WaitPostOrderPresenter and PartsOrderFragmentPresenter are getting. Disposing the subscription on detach would be cleaner, but it would need lifecycle plumbing in BasePresenter, and I still need to check what BasePresenter offers for that.

Code 200 handling, the failure messages and the hideLoading order stay the same when a view is attached. A test should detach the view before emitting a success and an error, and assert that no exception occurs. It should also check that with a view attached, hideLoading and showFailed are still called as before.